The order list adapters are hard to read because their local names don't say what they hold. In the waiting-for-payment inner adapter, the labels for specification, unit price and quantity all use a lambda parameter called `name`. The tap handler reuses `item` at three nesting levels: for the copied order, for each good, and for each attachment. Sibling adapters have the same problem. I want these locals to have names that describe their contents, so the copy logic can be read and reviewed safely. Nothing the user sees should change: labels, navigation and the "item" extra stay exactly as they are.

Right now `onBindViewHolder` in `OrderAllObligationInnerAdapter` sets the goods name, specification, unit price and quantity through `?.let` blocks, and every block calls its parameter `name`. That is correct for the goods name and misleading for the other three. Unit price is shown with a yuan sign prefix, as in "¥ 12.5", and quantity with "x ", as in "x 3". The tap handler branches on `showState`. For "待支付" and "待收货" it builds a fresh `OrderListBean.Data` from `mWaitPayListData`, copies every good and every attachment, and starts `ObligationDetailsActivity` or `OrderReceivedDetailsActivity` with the result under the extra key "item".

The real problem is shadowing. Inside each branch, `val item` is the order. Inside the goods `forEach`, a second `val item` is the good. Inside the attachment `forEach`, a third `val item` is the file. The assignment `item.attachFileApiVos=files` and the final `putExtra("item",item)` each resolve to whichever `item` is innermost in scope. That is correct today, but only because of where each line sits. Moving one of those lines a level up or down would compile silently and attach data to the wrong object. The goods list is called `data`, which says nothing either.

My plan is to rename only. The order becomes `order`, the goods list `goods`, each good `good`, each attachment `file`, and the three label parameters become `specification`, `unitPrice` and `buyNum`. The code does suggest bigger changes. The two branches are near-identical copies and could share a helper, or the bean could be passed through directly. Either would change structure and possibly behaviour, for example object identity or which fields get copied. That is a separate decision. Keeping this step to names makes it easy to check line for line.

A few details need care. The extra key stays the literal "item", because both details activities probably read it under that name. Only the value passed becomes `order`. In the attachment loop, `it` still shadows the enclosing good. The existing comment says so, and the loop only reads from `it` there, so I leave `it` as is. The behaviours I must keep are these: a good with no attachments gets an empty list, all goods keep their order, and any other `showState` does nothing.

The same naming issue appears in sibling adapters, so I'll fix them in the same pass. `OrderCanceledInnerAdapter` has the same `name` parameters. `OrderShippedInnerAdapter` keeps the whole parent order in a field called `orderGood`, which should be `order`. `ProductionSitesAdapter` shadows `item` inside `forEach`. `TechnicalPersonnelAdapter` and `ProductionEquipmentAdapter` name a file `list` or `data`. `OrderMarketAdapter` calls an order demand `employeeOrderBean`. `AskQuestionAdapter` calls its bound parameter `data` where the override is normally `item`. Each of these is a local or private rename. I should still search for any other references before committing.

A test should pin down that nothing observable changes. For a bound good with specification, unitPrice 12.5 and buyNum 3, the views should read the specification, "¥ 12.5" and "x 3". For a tap on a row whose order has several goods, one of them with no attachments, the launched intent's "item" extra should be an order whose fields match the source. It should list every good in the original order, and the good with no attachments should have an empty attachment list rather than null. That covers both the "待支付" and "待收货" branches.